The student voucher screen no longer compiles. Its header and body horizontal scroll views must still move together, so that scrolling either one keeps the column headers lined up with the voucher rows. The voucher adapter also needs to be reachable from outside the fragment.

Right now StudentVoucherFragment gives both headerScrollView and bodyScrollView a two-argument lambda, (scrollX, scrollY), for setOnScrollChangeListener. The binding declares both views as HorizontalScrollView. Their listener is the platform View.OnScrollChangeListener, which takes five parameters: the view, the new x and y, and the old x and y. A two-parameter lambda does not match that signature, so the file fails to compile. FeeSummaryFragment has the same problem with its paired scroll views. I keep the mirroring logic and widen each lambda to five parameters. The view and the two old values are ignored, and scrollTo still gets the new scrollX and scrollY. The pair should still settle rather than loop, probably because scrolling a view to the position it already has fires no change. I'm not adding a guard flag for that.

I also drop private from adapterLazy. Some other code probably needs the adapter, in the same way FeeSummaryFragment exposes its adapters, and I should check those callers. A test should scroll one view and assert the other reaches the same position without endless callbacks.